Preview and export click reporting goes through ReportHelper under many different names. In this dispatcher it is report paired with sourceOf. Elsewhere it is reportExportData, reportExport, reportEvent, reportCollect, reportItems, each paired with a different source helper. That makes it hard to tell which events count as the same user element action and what context each one carries. The wanted outcome is that every click-driven preview report here uses the same user-element-action entry point and passes the window type of the hosting activity. The event codes and the item lists stay as they are.

The dispatcher reports in four click paths. The memory preview and the original preview each build a one-item ArrayList of ExportData from the fragment's workSpaceItem and report code 63. The original image fragment's shared and local preview branches each wrap its exportData and report code 64 after startActivityInWindowMode. All four call ReportHelper.report with result 0 and a context from ReportHelper.sourceOf(activity). Other click handlers do the same job with differently named methods and source builders. The analytics layer is moving to one reportUserElementAction call keyed on getWindowType, so this file has to follow.

The fix is to switch each call to reportUserElementAction and replace sourceOf with getWindowType. The list, the event code, the result value and the point of the call stay unchanged. In the original image branches the report still comes after the window-mode launch, so ordering relative to navigation stays the same. I am not keeping sourceOf as a wrapper around the new call. The aim is one visible name per concept, and a wrapper would keep the split alive. In one sibling handler the source variable changes from String to int, which suggests getWindowType probably returns an int. Here the value is passed inline, so no local type changes. I still need to check that getWindowType copes with a null activity from getActivity() on a detached fragment, the way sourceOf presumably did.

Other callers change at the same time: the AI summary, edit, save and share-export paths. Whether report and sourceOf can be removed depends on any callers left elsewhere, and that needs a search. A test should click each of the four paths with a fake ReportHelper. It should check that reportUserElementAction receives a one-item list with the expected ExportData, codes 63 or 64, result 0, and the window type for the activity.